RecordPresenter's callbacks override the pre-request hook under its old name, onStart, but the result callback's hook for that moment is now onFinish. The presenter needs to use it again so the isRequesting guard and refresh handling run before each request.

Today RecordPresenter overrides onStart in three ResultCallback instances. One is empty. The requestNextPage one logs "requestRecordData:onStart", sets isRequesting to true and checks recordModel.hasMore(). The requestRefresh one logs, sets isRequesting and checks recordView.isScrollIdle(). If the callback no longer declares onStart, those @Override annotations fail to compile. If it keeps onStart around as a no-op, the hook silently never fires. Then isRequesting is never set, and loadMoreRecords could start overlapping requests.

The fix is to rename each override to onFinish and leave the bodies alone. The name reads like completion, so I'll rewrite the isRequesting javadoc to say the onFinish hook runs as a request starts. That keeps anyone from moving result-path clearing into it. I'll leave the log strings as they are. The same rename is needed in TopicSearchPresenter, TickerPresenter, CityPresenter and HotPresenter, and other implementers probably need a look too. A test should pin down that isRequesting is true from request start until a result arrives. It should also check that loadMoreRecords issues no second request in that window.